Call sites read a story's creation type through a getter-style extension function, getStoryCreationType(), even though it takes no arguments and has no side effects. Kotlin callers should be able to read it as a property, storyCreationType, everywhere it is used, so the API reads idiomatically and stays consistent with other property-style accessors.

In this presenter, isUserAllowedToLeaveOrDelete imports getStoryCreationType from the feed models package and switches on story.getStoryCreationType(). SOLO allows only the host, GROUP allows anyone in the writers map, and every other type gets false. The accessor is being turned into an extension property named storyCreationType in that same package, so here the import and the when subject have to follow. The branches and their outcomes stay exactly as they are. A Java-style alias left alongside the property would only keep both forms alive, so I'm not adding one.

Every other caller has to move together with this file, or compilation breaks. That includes WriteStoryController, StoriesFeedModelFactory, WriteStoryAdapterController and StoriesReaderController, along with any remaining callers I still need to search for. A unit test on isUserAllowedToLeaveOrDelete should pin down three cases: a solo story allows only its host, a group story allows only listed writers, and any other type returns false.